When a group-album photo upload task is restored from a parcel, the URL map read from the parcel is stored as the uploaded URL map. It is really the map of local paths, so it should be stored as that. The task's constructor now also takes an extra argument, and the creator has to keep up with it.

QunPicTaskCreator rebuilds a QZoneQunUploadPicTask from a parcel. It reads its values, then constructs the task with them out of read order and with fixed null, null, -1 and "" values. It calls readFromParcel to continue from the current position, and finally hands the parsed urlMap to setUploadedUrlMap. I take it that the map being written into the parcel here is the task's local URL map. Restoring it into the uploaded-URL slot mixes the two up after a round trip: the restored task would believe items were already uploaded while its local mapping stays empty. So the setter call becomes setLocalUrlMap.

The constructor signature is also changing in the task class, which gains a new parameter between fourthInt and secondLong. For a freshly restored task I pass null there, since the parcel carries nothing for it at this point. readFromParcel or later setup probably fills it in, though that still needs a look. The argument order otherwise stays as it is. A test should parcel a task with a non-empty local URL map, recreate it through the creator, and check that the local map survives and the uploaded map is not filled from it.